When a host's ladies room was kept open while they were away, tapping Go-Live on the start page does nothing. The button just re-enables. The host should be able to resume that room with its existing topic, without choosing a topic again.

Right now `onTapGoLiveBtn` returns early for any ladies live type when `selectedTopicBean` is null. It re-enables the button and sends nothing. That guard exists because `golive()` reads `selectedTopicBean.getId()` for a new ladies live. A resumed session (`maintainRusume`) already has its topic on the server, though, and the host never picks one on this screen. So the guard blocks every resume of a ladies room. I'll narrow the condition to also require `!maintainRusume`. I won't invent a placeholder topic, because a resume should keep the room's own topic. I still need to confirm that the resume path in `golive()` really skips `selectedTopicBean`. Otherwise this swaps the silent no-op for a null dereference.

A new ladies live with no topic must still be refused and the button re-enabled. A test should cover the resume case end to end. It should keep a ladies room with a topic open while the host is away, then press Go-Live. It should then check that the session is no longer maintained, that viewers hear the host again, and that the host keeps the same session id.